The private helper in MenuMainActivity that recycles a view's background bitmap has a misspelled name, "Bimap" instead of "Bitmap". It is hard to search for and reads like an error. It should be spelled correctly, with behavior unchanged.

In MenuMainActivity, onDestroy calls super.onDestroy() and then passes mImageView to recycleViewBackgroundBimap. That helper casts the background to BitmapDrawable, clears it with setBackgroundResource(0), and recycles the bitmap if the drawable is non-null. Nothing is wrong with the logic. The method name is just a typo, and anyone grepping for "Bitmap" misses it. The fix is a plain rename to recycleViewBackgroundBitmap. I'm not adding a wrapper or alias, because the method is private and nothing outside the class can depend on the old name.

The method body and its doc comment stay as they are. The comment already says the cast throws ClassCastException for non-bitmap backgrounds, and I'm not touching that behavior here. The only other thing to change is the call in onDestroy. Since the method is private, the compiler will catch any reference I miss. Nothing new needs a test; a normal build confirms the rename.